Several methods in DefaultT201View assign a value to a local variable only to return it on the next line. They do this when building the button bar and in the selected baud rate and serial port getters. The redundant temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Today the button-bar builder stores the result of ButtonBarFactory.buildRightAlignedBar(okButton, closeButton) in a local JPanel and then returns it. getSelectedBaudRate and getSelectedSerialPort each cast the combo box's selected item into a named local before returning it. None of these locals is used anywhere else, so the fix is to return the expression itself. The same pattern shows up in DefaultUserPreferenceView and ReportAction, and probably in other files, so I am cleaning those up together.

Behaviour must not change. The null check on the selected item stays, so an empty selection still returns null. The cast is kept, so a wrong item type still throws ClassCastException. The builder still returns the same panel. Existing tests should pass untouched. If a test exists, it should check that the getters return null when nothing is selected and return the selected object otherwise.